Several accessors in CacheStore use generic local and parameter names like `string`, `object` and `hashMap`, which say nothing about the value they hold. This makes the token, config, cache-log and SIM-serial methods harder to read and review. Rename these variables after what they represent. Behaviour must stay exactly the same: same cache keys, same empty-string fallbacks, same null handling.

Right now getToken, getCacheLog and getSimSerial each read a string from `cache` into a local named `string`, then return "" when TextUtils.isEmpty says it is empty. getConfig reads an Object into `object` and casts it to HashMap when it is non-null. saveConfig takes a parameter named `hashMap` and removes "key_config" when it is null, or puts it otherwise. None of these names tell a reader which stored value is involved. That matters here because the methods sit side by side and look almost the same, so a wrong key or a wrong variable is easy to miss.

I'll rename each variable after its value: `token`, `config`, `cacheLog` and `simSerial`. Reusing `config` in both saveConfig and getConfig is fine because they are separate scopes. `cacheLog` and `simSerial` also match the parameter names the existing save methods already use. I'll leave out wider refactors, such as a shared helper for the repeated empty-to-"" pattern or generic types on HashMap, to keep this change purely cosmetic. The keys, conditionals and the cast that can throw ClassCastException stay as they are. This is a rename of locals and one parameter, so no callers need to change. Existing tests for these getters should keep passing. At most, a test can check that an empty stored value gives "" and that a null config clears the key.